The open-deposit request screen gets its response message state from the view model, but that view model now exposes it as a domain-state message. The screen's branching that shows errors, toasts and navigation expects the queue message type. The screen should again react correctly to response messages after the view model's rework.

OpenDepositRequestRoute collects viewModel.responseStateMessage straight into responseStateMessage. The code further down (ShowErrorMessage, ShowToast and the navigation branches) matches on it as a queue message. The view model is being rebuilt on BaseViewModel with the new open-deposit interactors. Its flow probably now carries a domain state message, which the existing branches no longer line up with.

I'd rather adapt at the point of collection than rewrite every branch. I collect the flow as domainStateMessage and map it with toQueueMessage from mobile.banking.domain.state. I keep the local name responseStateMessage so the branches below stay as they are. The value can be null, so I use a safe call, and a missing message stays null as before. The mapping runs on each recomposition, but it is a cheap conversion. A test should check two things. Each kind of domain message should reach the matching error or toast branch. A null message should trigger nothing. I should also check whether other screens that use this view model need the same mapping.